Some identifiers carry stray numeric suffixes, like the log tag `TAG3` in the Denbun parser and the `putFloat2`/`putInt2`/`putString2` setters in the user config. They look like leftovers and make the code harder to read and keep consistent. They should get plain, conventional names without changing behaviour.

The Denbun parser keeps its log tag in a private static final field named `TAG3`, set from the class's simple name. It is used when logging each tag removed during parsing. The "3" means nothing, and the usual convention is a plain `TAG`. The user config preference setters carry a similar "2" suffix. The cleanup here is to rename `TAG3` to `TAG` and tidy the spacing around the assignment. The setter renames come as part of the same sweep.

Since `TAG3` is private, only its use inside the remove-tags loop needs updating, and the log output stays the same. The renamed `putFloat`, `putInt` and `putString` are public, so every caller across the project has to follow. I'll probably search for the old names and let the compiler flag anything I miss. No behaviour changes, so no new test is needed beyond a clean build and the existing tests.